In the sale-without-invoice screen, picking a product from the product search brings the sale form back, but the side menu accordion then shows the wrong section expanded instead of "Ventes". The user loses their place in the menu. The "Ventes" section should stay expanded.

When a product row's button is clicked in the search table, the cell callback in VenteSansFactureCltControllerClosure11 reloads the sale form. It passes the collected data through SetDefaultSaveDataImport and then calls MyWindow.Refresh with the parent node and the index 2. That second argument probably picks which pane of #AccordionMenu is expanded after the refresh. Index 2 does not match "Ventes", so another section opens. I still need to check the pane order in the menu FXML, but 3 is probably the "Ventes" slot. I could make Refresh look the pane up by its title. However, it takes an int, and other callers likely pass ints too, so changing only this index is the smallest consistent fix. Other closures that hard-code an index may have the same mismatch and are worth a look.

For the test, I extend the existing VenteSansFactureTest flow. Right after clicking the search row's button, I assert that the expanded pane of #AccordionMenu has the text "Ventes". If no pane is expanded, getExpandedPane returns null, and the test fails there too, which is acceptable.